The coupon dialog still relies on a set of odd in-project helpers for its resource ids, layout, view lookup and window-insets access. It should use the app's own generated resources and the standard AndroidX equivalents instead. The dialog can also hide the keyboard but has no way to open it, so a user who opens the coupon dialog must tap the code field before typing. When the dialog appears and has focus, the keyboard should come up on the code field. Hiding should keep working as it does now.

Right now `CouponDialog` builds its `CouponBinding` by inflating `dialog_coupon` and looking up `btnApply`, `edtCoupon`, `progressLoading` and `tvError` one after another. Each lookup goes through `ViewBindingHelper.findChildViewById(id, view)` followed by a nullable cast, and `missingId` tracks which id failed. `hideKeyboard` gets an insets controller from `ViewInsetsHelper.getInsetsController` on `edtCoupon` and calls `hide(8)`. If that controller is null, it falls back to `inputMethodManager?.hideSoftInputFromWindow`. Ids and layouts come from `ai.caldaza.api`. There is no matching way to show the keyboard, which is why the field never gets it on its own.

The lookups have direct AndroidX counterparts. I'll use `ViewBindings.findChildViewById<T>(view, id)`, which takes its arguments in the reverse order from the current helper and returns a typed nullable, so the casts go away. For insets I'll use `ViewCompat.getWindowInsetsController(view)`. I'll alias the app's `R.id` and `R.layout` as `IdRes` and `LayoutRes`, so every existing reference such as `LayoutRes.dialog_coupon` and `IdRes.btnApply` keeps compiling unchanged. I'm not writing my own lookup loop, because the nested null checks with `missingId` already work.

For showing the keyboard, I'll write a method that mirrors `hideKeyboard`. It tries the insets controller with `show(8)`, and if there is no controller it falls back to `showSoftInput(view, SHOW_IMPLICIT)`. It takes the view as a parameter rather than hard-coding `edtCoupon`, so a runnable posted once the dialog has focus can pass the code field. The controller is probably null while the view is not yet attached to a window. That is why both paths stay, and why showing should be posted after focus rather than called in `onCreate`. `SHOW_IMPLICIT` may be ignored if the field doesn't hold focus, so focusing it first probably still matters. I still need to check that `View` and `InputMethodManager` are imported here.

Other files need the same treatment. `CouponSuccessDialog` gets the same import swaps and `ViewBindings` lookup, and its click listener becomes a plain lambda that calls `onContinue`. `RedeemCouponReference` has to use the binding's real names: `edtCoupon`, `progressLoading`, `btnApply` and `tvError`. `CouponBinding` and `CouponSuccessBinding` need to exist as `ViewBinding` classes in `bindings`. A Robolectric test should pin down a few things. Apply stays disabled for empty or whitespace-only input. The code is passed on trimmed, via IME done. A second apply is ignored while `progressLoading` is visible.